The HTTP handlers for CourseTerminologyDao do not match the door HTTP API that the other DAO handlers now use, such as the ClazzLog ones. They read the node id, build the DoorMessage and DoorReplicationEntity, and fill the DoorJsonResponse using names the other handlers do not use. Bring the three endpoints in line with that API: the terminology paging source, getTerminologyForClazz and findByUidAsync. They should then build and serve terminologies through the same message format as the rest. Add tests covering each endpoint's entities and the paging-end header.

Today the three CourseTerminologyDao handlers each load their result and wrap it in a DoorMessage with what = 2. The paging handler loads rows from the paging source. getTerminologyForClazz and findByUidAsync each load a single nullable entity. Each entity becomes a DoorReplicationEntity with tableId 450, and the message is encoded into a DoorJsonResponse. The spelling used throughout is doorWrapperNodeId as a property, then fromNode, toNode and replicationEntities on the message. The entity uses lastModVersionId and entityJsonObj, and the response uses responseBody and customHeaders.

The ClazzLog handlers are being moved to a different set of names: body and headers on DoorJsonResponse, entities on DoorMessage, entityJson on DoorReplicationEntity. They already call getDoorWrapperNodeId() and already pass fromNodeId, toNodeId and pk. The terminology file matches none of that, so it probably no longer compiles against the current door classes. Even if it did, it would drift from the message shape clients decode. The cause is that this file was never updated to the API the rest of the generated handlers follow.

I could add compatibility aliases in the door library so the old names keep working. That would leave two vocabularies for one wire format and hide exactly this kind of drift. Renaming in place keeps every handler reading the same way, so that is what I'll do. The import switches from doorWrapperNodeId to getDoorWrapperNodeId, and each call site becomes a function call. The entity's second argument becomes pk = 0L, as ClazzLog passes pk = 0. That also removes the misleading lastModVersionId label on a value that was always just zero. The tableId of 450 and the JSON encoding via CourseTerminology.serializer() stay as they are.

The behaviour around empty results must survive the rename. In the two single-entity handlers, a null result still yields a full DoorMessage with an empty entities list rather than a missing body or an error. The door-node-id header keeps being sent. In the paging handler, the end-of-pagination flag travels only as a header, built into the list that is now passed as headers. A client that reads only the body would never learn where the pages stop. I'll leave that list's contents untouched and just pass it under the new parameter name.

Beyond this file, any other handler still using the old names needs the same treatment. ClazzLog is being handled alongside this, but I still need to check the remaining DAO handler files. Code that decodes these responses on the client side should already read entities and entityJson, and I'll confirm that. A shared test helper that decodes a DoorMessage from an HTTP response probably belongs next to a small embedded test server, so each DAO test stays short.

The tests should pin down observable output rather than construction details. I'll seed three terminologies titled University, Primary school and Company. I'll add one course pointing at terminology 2 and one with no terminology. A first page of size 2 should return uids 3 then 2 by title, with door-paging-end-reached set to "false". getTerminologyForClazz should return [2] for course 10 and an empty list for course 11. findByUidAsync should return [1] for uid 1 and an empty list for an unknown uid. Every entity should carry tableId 450. A similar test for CourseGroupSetDao checks both sort orders and the end-reached header.